The login callback that the game registers is read under several different accessor names across the SDK. The account auth handler uses one name, and the phone-login dialog uses a slightly different spelling. Because of this, the code does not all agree on one callback holder, and keeping it compiling and consistent is fragile. I want every place that reports login success, failure or cancel to read the same registered login callback under one consistent name. Whatever the game registers should then reliably get `onLoginSuccess`, `onLoginFailed` and `onLoginCanceled`, with the same behaviour as today.

Right now the auth handler reaches the game's login callback through `CallbackManager.getInstance().getLoginListener()`. It does this in the success branch, where it shows the welcome toast with the UC username and then calls `onLoginSuccess(info)`. It also does it in two failure branches after a bad wrapper result, where it shows a toast, closes the progress dialog and calls `onLoginFailed()`. Three further error paths do the same, but only when `loginType != 3`; for that login type the unique-username listener's `onCheckFailed("")` is used instead. Elsewhere the same login callback is fetched as `getLoginCallback()`. Pay, auth and account-switch callbacks also go by mismatched names from file to file.

The `CallbackManager` is being rebuilt as a single holder with one field per callback type. It has overloaded `setCallBack` setters and keeps only the last callback set for each type. Its login accessor is `getLoginCallBack()`, the same name `LoginByTelDialog` now uses. I could add `getLoginListener` back as an alias, but that would keep two names for one slot and leave the confusion in place. So I am renaming the call sites in this handler to the manager's accessor. Every null check stays exactly where it is, and so do the conditions tied to `loginType`. This is a pure rename with no change in control flow. One detail worth keeping: the welcome toast is still shown only when a login callback is registered, because it sits inside the same null check.

The failure paths for `loginType == 3` still call `getUniqueUsernameListener()`. I have not confirmed that the rebuilt manager exposes that accessor under that name, so it still needs a look before this compiles. The other renamed callers also need checking so nothing still refers to the old login accessor: the pay listener, the switch listener, the auth callback and the send-email setter. `reset()` now replaces the singleton instance. A callback set before a reset is therefore gone afterwards, and the null checks here are what keep that case harmless.

A test should register a login callback through the manager's setter and then drive the handler. A successful response should produce exactly one `onLoginSuccess` with the returned info. Each failure branch should produce `onLoginFailed`, except when `loginType` is 3, where the unique-username listener's `onCheckFailed` fires and the login callback is not called. With no callback registered, or after `reset()`, the handler should not crash, and the success path should skip the welcome toast.